The config update callback no longer fits the rest of the SDK. Verification now goes through the website repository and the renamed verification response type, but this callback still expects the old initializer and the old response fields and scheduling parameters. It should work with the current types, so each verification response still updates the SDK status and schedules the next check.

Right now ConfigUpdateCallback holds an SdkInitializer and takes SdkVerificationResponse, reading sdkEnabledState and ttlIntervalSeconds. WebsiteRepositoryImpl now owns checkStatus, setStatus and the event set, and ParseResponseHandler already calls its callback with SDKVerificationResponse. So the callback has to take WebsiteRepositoryImpl and SDKVerificationResponse, read sdkEnabled and eventModifications, and get the TTL through getTtlIntervalSeconds(). I still need to confirm those member names on the response class. The named arguments to initAfterDelay also seem to have become onFirstResult and onSubsequentResult, which I should check against its signature.

I keep the behaviour exactly as it is. The status is computed and set before onSuccess runs, and onFailure is passed for both slots of the next check, as the existing comment says. Whoever builds this callback has to pass the repository now, so those call sites need a look. A test should check that setStatus happens before onSuccess and that onSuccess fires once with the response's modifications. It should also check that the next check uses the response TTL and onFailure for both results.